The HUD panel's drawing code calls several accessors whose names say the wrong thing. `Input.getFrames` returns the panel's slot indices, not animation frames. `Scheduler.getPhase` gives the height of the figure that the name tile is drawn above, not a timing phase. `Input.getKey` reports the player's current mode, not a key press. The offset arithmetic and the mode checks for 51 and 113 are hard to follow or trust because of this. Please give these accessors names that match what they return, keeping every drawing position and branch exactly as it is today.

The HUD panel's render path leans on three accessors whose names mislead.

`main.Input.getFrames(this)` returns an array indexed by `slotIndexOf(this)`. Its element goes into `Resources.getEntries()` to look up a caption, and also serves as the sprite frame handed to `GameStateAccessor.drawSpriteFrame`. So it is really the panel's per-slot values. Nearby code already reads the same kind of data through `Input.getSlots(this)[slotIndexOf(this)]`, which makes the "frames" name look like the odd one out.

`Scheduler.getPhase(this)` is subtracted from `GameStateAccessor.getSelfOffset(this)` together with the font line height and a per-state gap. That is the vertical space of the figure the name tile sits above. `Input.getKey()` is compared against 51 and 113 to decide whether to draw the tile and set `iconLift`, so it acts as a player mode and not a raw key.

The cause is only naming, so the fix is a rename: `slotsOf`, `figureHeightOf` and `playerMode`. I considered folding the slot accessor into the existing `getSlots` instead. I'm not doing that here, because the two are reached through different objects (`main.Input` versus `Input`). I can't be sure they return the same array without checking every caller, and merging them would risk a behaviour change.

Another option is adding wrappers with the new names and keeping the old ones. That would leave two spellings for the same thing, which is the confusion I want gone. So I'll rename the definitions and update every call site. That means the `Input` and `Scheduler` classes, plus whatever else calls these methods, probably other panels and states. Everything has to compile against only the new names.

Within this file, the behaviour has to stay identical. All the y-offset formulas keep the same terms and constants:
- the `- 5` and `- 3` in state 3;
- the `- 8 ... + 16` and `gap` in the caption branch;
- the `- 16` and `- 8` in state 6;
- `padding` and `gap2` (8, or 40 for state 47) in the fallback.

The checks against 51 and 113 keep their values and comparison direction. When the mode is 113, the draw is still skipped but `iconLift` is still set to 65. The caption-height logic still falls back to 0 when the entry or its caption is null.

Two comments still use the old words. The worked example "offset 100, phase 10, height 20 gives y 78" still checks out: 100 − 10 − 8 − 20 − 0 + 16 = 78. The "Key 113" note is also still accurate about what happens. I'll leave their wording alone in this change, though "phase" and "key" now read slightly out of step with the code.

For tests, the goal is to show nothing moved. For state 3 and state 6, in both the matching and non-matching branch of `Registry.matches`, a test should feed fixed values for self offset, figure height and line height. It should then assert the exact y passed to `Platform.drawTile`. The 78 example is a good fixed case for the caption fallback path.

A test should also check that mode 113 produces no `drawTile` call but leaves `iconLift` at 65. It should check that mode 51 sets `iconLift` to 65. Finally, the slot path should draw the sprite frame taken from the slot array at `slotIndexOf(this)`, with caption height 0 when the entry is null.